Several small output bugs in the utility helpers need fixing. Hour and day counts like 111, 112 or 214 get the wrong Russian plural form. Rounded amounts below one lose their leading zero, so half a unit shows as ".50" instead of "0.50". The notification channel's vibration starts after a pause instead of buzzing right away. All three are visible to users and should read or behave naturally.

The plural helpers for hours and days pick index 2 of the string array, the "many" form, only when the count is between 6 and 20. Otherwise they fall back to the last digit via `count % 10`. That covers 11–14 in the first hundred but not 111–114, 211–214 and so on. Those fall through to the last-digit rule and get the "one" or "few" form. In Russian any number whose last two digits are 11–14 takes the "many" form. So I add `count % 100 in 11..14` as an alternative condition, keeping the existing 6..20 range rather than rewriting the whole branch. A test should check 1, 2, 5, 11, 21, 111, 112 and 114 against the expected array indices.

For the amount formatting, the pattern "#.00" makes the integer part optional, so 0.5 becomes ".50". "0.00" forces at least one digit and leaves larger values unchanged. A test should pin 0.5 to "0.50" and 12.345 to "12.35" given `RoundingMode.UP`. For vibration, Android reads the first element of the pattern as an initial delay. The current single value 300 means a 300 ms wait and no vibration. Prepending 0 gives an immediate 300 ms buzz. Existing channels keep their old settings, so probably only fresh installs see the change.